Each test class resets the bought-extras state in its own way before and after running. ExtrasTest and SoloTest fill MazeRenderer.wallOptions with false, and SettingsPicturesTest replaces the array outright. That state is static and shared across the test classes in one JVM. Every test should start as a new user with no extras, reset the same way everywhere.

ExtrasTest clears bought extras in newUser and forgetPurchases by filling MazeRenderer.wallOptions with false. SoloTest does the same inline in unpaid and mid-test. SettingsPicturesTest assigns a fresh boolean[9], which swaps the array instead of clearing it. That could break anything that holds the old reference, and it hardcodes a size. The flags are static, so any test class that buys an extra leaks it into later classes. Each file copying the reset invites drift like this.

I'll give Launcher a single reset that fills the existing array with false, since Launcher already stands for the host and new-user setup such as registerStore. ExtrasTest's before and after hooks call it, and its java.util.Arrays import goes. SoloTest and SettingsPicturesTest switch to it as well. The tests should still see no extra as owned before any purchase, for example the default size total in SoloTest's restored-process case.